Several helper methods in ContactMethodHelper and MethodHelper, such as getContactImage, getTimeFormatForChatScreen and modifyOrientation, only forward to the same method on FontStyle. Callers should use the real implementation directly. That way the indirection goes away and each behaviour has a single place to look.

Right now ConferenceAdapter gets the participant's picture through ContactMethodHelper.getContactImage, passing the context and call number. That method does nothing but return FontStyle.getContactImage with the same arguments. MethodHelper has two wrappers of the same kind. StatusActivity calls them to build the "IMG_" file name from the chat-screen time format and to fix orientation before scaling. The forwarders add one more hop when reading the code. They also bring Bitmap and IOException imports into classes that otherwise don't need them.

I'll point the callers straight at FontStyle and delete the wrappers, along with their now-unused imports. The arguments and their order already match, so behaviour is the same: a null image still falls through to the existing fallback branch. I'm not moving the logic out of FontStyle, even though the name is odd for contact and image code. That would be a larger change. Other callers of the removed wrappers still need a search, because any leftover would stop compiling.